On the dashboard, the pending payments shown in "Mon Loyer" and in the payment dialog don't follow the contract the tenant has selected. They are fetched only once, when nothing is cached yet, so switching contracts keeps showing the previous contract's payments. Also, the employment contract types are never fetched once socio-professional categories are cached. Each contract's screens should show that contract's own data.

Right now the dashboard's startup block queues getCurrentPayementRequest only if BraratorLocataireManager has no getCurrentPayementModel yet. After the first load that model is never null again, so picking another contract never refreshes it. Mon Loyer and the payment dialog then list the first contract's pending payments. The request probably builds its URL from the static idContrat, which is set in the contract-selection handler. That handler is where the fetch belongs: right after idContrat is updated, I queue a new getCurrentPayementRequest on a fresh Volley queue built from getContext(). I drop the cached-null guard at startup because selection already triggers the fetch. Keeping the guard and also clearing the cache would still leave an ordering risk, since the request could read idContrat before it is set. I still need to check that selection runs on the initial load as well, so the first contract gets its payments.

In the same startup block, the employment-type request is wrongly guarded by getCategories(), a copy-paste slip. I switch it to getTypeContracts() so each list loads according to its own cache. A test should log in and open Mon Loyer to confirm the selected contract's pending payment shows up. It should also switch contracts and check that the balance and the "Prélèvement automatique" title update.